The RTDE client misbehaves when more than one instance exists or when a connection is reused. Each new instance replaces the shared callback thread pool, so closing one client shuts down callbacks for all the others. Calling connect again leaves the previous WebSocket open, and its later close event wipes the new connection's state. A fast pong can arrive before the ping is registered and be lost. Concurrent channel allocation can race. Several clients should be able to coexist and reconnect without stepping on each other.

Today the constructor unconditionally assigns a fresh fixed pool of four daemon threads to the static callbackExecutor, and close() shuts that static field down and waits up to five seconds. With two instances, the second constructor orphans the first pool, and whichever instance closes first kills the pool that every remaining instance is still using. Callbacks from the survivors then get rejected. The pool is shared by design, being static, so I want to keep it shared. I will give it a lifetime tied to how many open instances use it.

I'll keep a static user count guarded by synchronizing on Rtde.class. The constructor creates the pool only if it is null or already shut down, then increments the count. Close decrements the count and shuts the pool down only when the count reaches zero. Close can be called twice, so each instance needs a per-instance AtomicBoolean that flips once. That way a second close does not drive the count down for other instances. I'll capture the executor to close inside the lock, call shutdown there, and do awaitTermination outside the lock, so a slow drain doesn't block constructors of new instances. A new constructor that runs after shutdown but before termination sees isShutdown() and builds a fresh pool, which is fine. The alternative of giving each instance its own pool would need the field to stop being static. That is a wider change than I need.

For reconnects, connect currently builds a new WebSocketClient without closing the old one. I'll close any existing wsClient before creating the new one. That close fires onClose on the old client asynchronously, and onClose clears currentUrl and may complete disconnectFuture. Those belong to the new connection by then. So onClose should return early when the client it belongs to is no longer the current wsClient. Comparing `this` against the field inside the anonymous subclass does that without adding state. I should check that wsClient is assigned before connecting, so the guard holds for the live client.

In the connection check, the ping is sent before the PingPongResolve entry goes into pingPongMap. A local server can answer before the put, and the pong handler then finds nothing and the check times out. I'll move the send after the timeout task is scheduled and the entry is registered. If send throws, the existing catch logs it. The scheduled timeout should still clean up the map entry, but that needs a look.

allocateChannel reads the reserved channel set and then mutates several maps. Each collection is concurrent on its own, but the check-then-reserve sequence isn't atomic. Two concurrent allocations could claim the same channel. Making the method synchronized on the instance is the simplest fix. No other code change is needed for that.

Tests should pin down several things. Two instances are created, the first is closed, and the second can still dispatch callbacks. Closing one instance twice leaves a third instance's pool running. Closing every instance shuts the pool down, and a new instance after that gets a working pool. Calling connect twice must leave currentUrl set once the old socket's close arrives. A pong that arrives immediately must resolve the check as true. Parallel allocations must not hand out duplicate channels.